Several Robolectric tests and the Start entry point each keep their own way of running the main looper while the clock moves on. Each copy paces frames differently, and some idle the looper at a single moment. Screens whose pull-to-refresh scroller keeps re-posting itself can then hang, and late network answers can reach a closing screen. Everything should drive the looper the same frame-like way, as a device does.

In Start, run() loops for the "wait" property's milliseconds (default 1000), dropping 16 each pass. Each pass runs up to 1000 due tasks from the shadow main looper, advances ShadowSystemClock by 16 ms and sleeps 16 ms. FeedsFragmentTest.waitFor does a similar job with its own pacing: one task at a time, 4 ms clock steps and a 2 ms sleep when idle. LeftDrawerControllerTest calls idleMainLooper instead, which runs everything at one moment. A scroller that re-posts itself at once never lets the clock move there. I want one helper, NetTestSupport.frames(ms, done), that keeps Start's frame shape, and I will have run() call it with a condition that is always false, so it spends the whole wait.

Putting the helper in the shared support class lets the fragment tests use it too. Their waits become frames with a stop condition, their teardowns wait for answers on their way before pause and stop, and settle() replaces idleMainLooper. A task that re-posts itself has to carry on in the next frame, not spin within one. Using parkNanos instead of Thread.sleep drops the InterruptedException from run(). Tests should show that the feed and drawer screens settle and close cleanly.